In the inventory analysis order list, a row whose status is not one of the recognised values makes the adapter look up string and colour resources with id 0. That lookup cannot succeed and can break binding of the row. Such rows should still appear, with an empty status label and the rest of the row filled in as normal.

In convert, statusStrId and statusColor start at 0. Only the recognised cases of the switch on item.getStatus() give them real values, and the default branch just breaks. After the switch I always call ResourceFactory.getString(statusStrId) and ContextCompat.getColor(..., statusColor). For an unexpected status both calls get resource id 0, which cannot be resolved and probably throws. The existing comment even admits that the lookups are made with id 0.

I considered mapping the default branch to some placeholder string and colour. That would show invented text for data we don't understand. Instead I check statusStrId == 0 after the switch. In that case I set tv_status to an empty string and skip both lookups. Otherwise I keep the current calls.

Because the rows are recycled, skipping setTextColor can leave the colour from a previous item. The text is empty, though, so nothing visible carries over. I also update the comment to describe the new behaviour.

A test should bind an item with an unknown status. It should assert that there is no exception, that tv_status is empty, and that the serial, task id, count and operator are still set.